On a 320-dp screen, the title text in video feed rows, and the subtitle in most-viewed video rows, should fill the horizontal space left beside the thumbnail. The tests check only the text, so a layout that squeezes or overflows the title goes unnoticed. A width check is wanted so the row layout stays correct.

VideoFeedTest loads the video list from the mocked `/app/3.0/services/videos.json` endpoint. It then checks that the second row's `videoTitle` reads "Entrevista con el ministro de Economía" and that the player loaded the expected URL. Nothing checks how wide that title view is laid out, so a broken row layout would pass. I'll assert the width directly. On the 320-dp screen the row has 8 dp of padding on each side, a 120-dp image, and 8 dp of margin on each side of the title. That leaves 168 dp.

The test should not hard-code pixels, because the test display density can differ. I multiply by `getDisplayMetrics().density` from the feed's resources and allow a tolerance of 1 for rounding. MostViewedTest needs the matching check on `subtitle_default_mostviewed`. Its row has a 36-dp column and a 100-dp image, so the expected width there is 152 dp. Both assertions pin down the intended layout arithmetic.